The helper in zj.health.patient that saves and restores screen state is called BI. The name says nothing about its purpose, so readers of activities and fragments can't tell what these calls do. The helper should get a descriptive name, used the same way everywhere, with no change in behaviour.

Right now WeekArticleDetailActivity calls BI.restoreInstanceState(this, savedInstanceState) in onCreate, just after super.onCreate and before setContentView and init. It calls BI.saveInstanceState(this, outState) in onSaveInstanceState, after the super call. The same pattern shows up in PagedItemFragment, UserPageFragment, HealthVideoActivity, HomePageFragment, NoticeDetailActivity and others. The only problem is the opaque two-letter class name. I'll rename the class to StateInjector and keep the two static methods with the same names and signatures. Call sites then only need a new import and qualifier, and ordering stays the same everywhere. That matters because NoticeDetailActivity depends on restore running before its request.

I'm renaming rather than adding a deprecated alias, so any remaining reference to BI breaks the build instead of lingering. That means every import and call across the project has to change together. Anything else that refers to BI by name, such as keep rules or generated code, probably needs a look too. A test only needs to show the project compiles and that a saved field survives a save/restore round trip as before.